In the account delete sheet, the column's alignment local is declared with a vertical alignment type, even though a column aligns its children horizontally. The declared type should match what the column measure policy expects, so the code type-checks and reads correctly.

Inside AccountDeleteSheet, the column layout builds its measure policy from `columnSpacing` and `columnAlignment`. `columnAlignment` is read from `ui.AlignmentCompanion.y0`, but the local is declared as `ui.VerticalAlignment`. A column stacks children vertically using the spacing arrangement, so the alignment it takes is the cross-axis one, which is horizontal. The wrong declared type is probably why this does not compile against `ColumnLayout.measurePolicy`, or at least why it misleads readers.

The fix is to declare the local as `ui.HorizontalAlignment` and keep the value from `y0`. I still need to confirm that `y0` really is a horizontal alignment on `AlignmentCompanion`. If it is a vertical one, the right fix is to pick a different field, not to retype the local. I should also look at whether other column or row setups in this file, and in the other files changing with it, have the same mismatch. A compile check covers most of this. A UI check should confirm the sheet's content is still aligned as before.